In the HTTPS GET handler, the local variable that holds the value taken from the query string is named `abc`. That name says nothing about its purpose, so the parameter-parsing code and the later choice of which bytes to process are hard to follow. Please give it a name that reflects what it holds. Behaviour must stay exactly the same.

In `handle`, `abc` starts as null. When the query part splits into a single `&`-separated piece, the code URL-decodes that piece and splits it on `=` with no limit. The text after the first `=` goes into `abc`, or an empty string if there is none. If that value starts with `<`, every later piece is appended back with `=`, because the payload may itself contain equals signs. When there are several pieces, `abc` is set to `tmp` instead. Later, if no earlier branch in that chain applies, the bytes to process come from `abc` when `Num1 == 0` and `abc` is non-null, and otherwise from `map.toString()`. Every use of the variable reads as an unexplained placeholder.

I am calling it `paramValue`, since it holds the parameter content used when there is no body stream. This is a pure rename inside one method. It is local, so no other code refers to it and nothing else has to change. I am deliberately leaving the logic alone, including the platform-default `getBytes()` and the `z >= 2` loop. A test should confirm that the same bytes are chosen as before for a single `key=<a=b>` parameter, a value without `<`, a key with no `=`, and several `&`-joined pairs.